NoUnderlineSpan and the other listener and callback classes use a project-local null-check helper. The wanted outcome is for parameter and expression null checks to use the Kotlin runtime's standard intrinsics instead. That way these classes stop depending on a separate utility package and behave like the rest of the Kotlin-interoperating code.

Right now NoUnderlineSpan imports util.NullChecks and calls its checkNotNullParameter at the top of updateDrawState and of onClick. updateDrawState then turns off the underline, and onClick does nothing else. Kotlin's Intrinsics has a checkNotNullParameter with the same name and argument shape, so I can switch the import to kotlin.jvm.internal.Intrinsics and leave each call otherwise as it is. The parameter names "ds" and "widget" stay the same, so any error message still names the parameter. I prefer this to keeping a local wrapper because the wrapper only duplicates the runtime's check. The kotlin-stdlib dependency probably needs a check that it is on the classpath, but it likely already is.

This has to be done in every class that imports util.NullChecks, or the helper can't be dropped. That includes the login listeners and DeviceModelsCallback, which also uses checkNotNullExpressionValue. Those files also move ResultCallback and ResourceIds to new packages. A test should confirm that passing null to updateDrawState or onClick still throws, and that a non-null paint ends up with underline disabled.